When I add the playing song to a playlist from the player menu and choose to create a new playlist, the playlist is created but comes up empty. The song I picked should land in that new playlist, just as it does when I choose an existing one.

In PlaybackActivity the new-playlist dialog's onInput callback only calls PlaylistUtils.addNewPlaylist with the typed name. It then calls onAddSongToPlaylistInPlayback, but activeSong is never put into the playlist. The comment there says subclasses are told after a song is added, so the callback claims to add the song and does not. The same gap probably exists in SongAdapter, AlbumAdapter and ArtistAdapter, which fill playlists through the same dialog. I plan to use the id that addNewPlaylist returns and pass it, with activeSong.getSongId(), to PlaylistUtils.addSongToPlaylist. I'd rather do that than look the playlist up by name afterward, because two playlists can share a name.

The adapters need the same fix. For albums and artists that means looping over every song from ListHelper. The notify call should stay after the insert, so listeners see a playlist that already holds the song. One edge case still needs a look: how addNewPlaylist reports a failed insert, and what addSongToPlaylist does with a bad id. A test should open the player menu, pick add to playlist and then new playlist, and type a name. It should then check that the first song in that playlist is the one playing.